The percent-mode demo row in the calculator settings is built on a base class, holder type and members whose names are unclear (r_2, A_2, y0, N(), a1, Q, holder.a). Other settings rows, such as the upgrade row, are moving to the standard androidx preference API, and this row should do the same. Reviewers should be able to read what it does, and it should fit with the rest of the settings screen. It should still look and behave as it does now: demo background colour, rounded corners, and title and summary text that follow the value or input percent mode.

Today PercentDemoPreference extends r_2 and overrides y0(A_2). In that method it takes the row view from holder.a, sets the settings_preference_demo_normal background through N(), rounds the corners with OutlineUtils.applyCornerRadius using an inherited field Q, clears the night-mode override, and then looks up the title and summary views. applyLayout sets percent_demo_layout through a1. setValueMode fills the two views with the value-mode or input-mode wording, with the operand shown in red through Html.fromHtml, but only when both views are non-null.

The behaviour is fine. The trouble is that almost every dependency has an unclear name. This file needs to match the companion work in UpgradePreference, which now extends androidx.preference.Preference and binds in onBindViewHolder using holder.itemView. So I am mapping each member to its androidx counterpart. r_2 becomes Preference, A_2 becomes PreferenceViewHolder, y0 becomes onBindViewHolder, holder.a becomes itemView, N() becomes getContext(), and a1 becomes setLayoutResource. The comment in setValueMode also has to name onBindViewHolder instead of y0. Q has no public counterpart in Preference, so I will not guess at a hidden field. I will read the radius from a dimension resource, percent_demo_corner_radius, with getDimensionPixelSize. I still need to add that dimen and check that its value matches the radius the row currently gets, so the corners do not visibly change.

The ordering rule stays the same. setValueMode changes nothing until the row has been bound, and it relies on the bind step to apply the mode. The rest of onBindViewHolder probably reapplies the stored mode after the view lookups, and I should confirm that path still runs. Because the views are refreshed on each bind, a recycled holder should pick up the current views. The night-mode reset still has to happen before the text is set. Wherever the settings screen creates this row and calls applyLayout or setValueMode, the code probably needs checking against the new base class, because the screen hosting it must be an androidx preference screen.

A test should create the row, call applyLayout, inflate percent_demo_layout into a PreferenceViewHolder, and bind it. It should assert the background colour, that the title reads percent_value_mode after setValueMode(true) and percent_input_mode after setValueMode(false), and that the summary text contains the matching worked example. It should also pin down that calling setValueMode before any bind does not throw.